The Rx extension `loading` in `com.ixbeno.utils.extensions` has a vague name that reads like a state, not an action. Callers can't tell at a glance that it puts up a loading indicator. Rename it to `showLoading` and update every call site so the intent is obvious wherever it is chained.

Today `BlockUserRequest` chains `.loading(100)` onto its observable, after the `doOnNext` that clears the `MomentsListRequest` caches for "2" and "3". It imports `loading` from `com.ixbeno.utils.extensions`. Other callers use the same extension with no argument, such as `RegisterRequest`, `ContactInfoActivity`, `PostMomentsActivity` and `StoryItemViewModel`. The name `loading` makes a chain like `.request().loading().catchError()` read ambiguously. `showLoading` says what actually happens. This is a pure rename, so behaviour should not change. The `100` argument and its position in the chain stay exactly as they are.

I'm not adding an alias or a deprecated `loading` that forwards to the new name. Keeping both names would defeat the clarity goal, and the compiler will catch any call site I miss. The extension definition has to be renamed, and every import and call must switch in the same change, including the conditional use in `FreeCoinActivity`. No new test is needed beyond a successful build. Any existing test that mocks or refers to `loading` probably needs updating too.